On the client registration screen, a bad or partly malformed response for the city, funding or building list can leave that dropdown showing blank entries, or crash the screen if no list has loaded yet. The loading indicator also stays on screen after such a failure. Pressing register before the dropdowns have loaded can crash too. A failed list load should leave the last good list in place, or nothing if none has loaded yet. The loading indicator should go away, and registering should not crash while dropdowns are still unloaded. The same fix should apply on the other screens that load these lists.

Right now each of the three list callbacks in ClientRegister (city, funding, building) writes straight into the activity's fields. It replaces CityId/CityData, FundingId/FundingData and BuldingId/BuldingData with new arrays one slot bigger than the response. It puts the placeholder string with id -1 at index 0, then fills the rest from the JSON items. The catch block rebinds the spinner to whatever the data field holds at that moment. The three cases behave the same way.

That catch path is where things go wrong. If the response is not a JSON array at all, the fields are never touched. The catch then rebinds the previous list, or null if no load has succeeded yet, and building an ArrayAdapter over a null array probably throws inside the error handler. If the array parses but one item lacks "Id" or the name key, the fields already point at a new, partly filled array. The spinner then shows null rows, and the id array no longer matches what was loaded before. The catch also never hides `pro`, even though the success path does, so the indicator keeps spinning after a failure.

My fix is to build the new ids and names in local arrays. I assign both fields only after the loop finishes, just before binding the spinner. The fields then always hold either the last complete list or null, and the id and name arrays always change together, so a spinner position still maps to the right id. The catch rebinds only when the data field is non-null, and it always hides `pro`. I considered skipping null entries on rebind or clearing the spinner on error. I rejected both: the first still pairs ids with the wrong names, and the second throws away a list the user may already be using.

The submit check also calls getSelectedItemPosition on sCountry, sCity, sFunding and sBulding. These are assigned inside the response callbacks, and sCountry is probably loaded the same way, which I still need to check. If a load failed first time, or hasn't returned yet, the spinner reference is null and the check throws. I'll add a null test before each position test inside the same condition. A missing spinner then counts the same as one still on the placeholder, and submission is refused through the existing else branch.

The same in-place pattern appears in CompanyHome, CompanyRegister and EditCompany, so they get the same local-then-assign treatment and the guarded catch, with the progress bar hidden there too. While I'm in CompanyHome, the advert swipe Timer is a local. Nothing can cancel it, so it probably keeps running after the activity is gone. I'll make it a field and cancel it in onDestroy. Other screens that load these lists still need a look.

Tests should cover the response shapes that reach the catch block. A non-array response on first load must not crash, must leave the spinner unbound and must hide the progress bar. An array with one bad item after a good load must leave the earlier full list and ids bound, with no null rows. A good response must still put the placeholder at index 0 with id -1, followed by the items in response order, with names chosen by language. Pressing register before any spinner has loaded must show the normal incomplete-form path instead of crashing.